Across the dialer app, the log tag "galrilia" is typed out as a literal string at every Log call, including in the API request error handling. Other hard-coded values are scattered in the same way: the version shown in the navigation header, the client-version request header, request codes, intent extra keys and the stats refresh interval. Because of this, the tag can drift or be mistyped, and the version strings go stale with every release. Each of these values should be defined once and reused wherever it is needed.

In the request class, the Volley error callback logs through the literal "galrilia" in five places. These cover the error itself, the request details (url, body and header keys), the cause of a NoConnectionError, the raw JSON error body and a failure to parse that body. The same literal is repeated in LoginActivity, CallManager and probably other classes. Any of those copies could pick up a typo and split the logcat output across tags without anyone noticing. The tag belongs in one shared place.

The project already has a Constants class that the other classes are starting to use for API paths, request codes and default values, so the tag goes there as LOG_TAG. I could call Constants.LOG_TAG at each use site. A static import is shorter, though, and it keeps the long Log.d lines readable, so I'll import it statically in the files that log with this tag. Some code in CallJobsActivity and ApiHandler logs with other tags such as "dialerapp" and "ApiHandler". Those are different tags, and I'll leave them alone here rather than quietly merging them.

In this class, only the tag changes. The messages, the error classification and the fallback to the JSON message stay exactly as they are, and I don't mean to change behaviour. That includes the NoConnectionError branch calling getCause().toString() with no null check. The shared Constants entry has to exist before these files compile, and I still need to search for any leftover "galrilia" literals. A test doesn't add much for a logging constant. The real check is that the build passes and that logcat filtered on the tag still shows these error lines with the same text.